In ArPlaybackRequest.hashCode, the local variable that holds historyUri has the vague name str. This makes the hash expression harder to read and check against equals. Rename it so the method says what it holds, and keep the computed hash value exactly the same.

The hashCode method starts from videoPath's hash times 31. It copies historyUri into a local called str and adds its hash, or 0 when it is null. It then folds in drivingModel, preservePlateData and cacheOnly in that order, multiplying by 31 between each. The comment above it says the method must hash exactly the fields that equals compares. A reader checking that rule has to map str back to historyUri in their head. The name adds nothing and hides which field is being null-checked.

I will rename the local to historyUri. It shadows the field, but it reads directly from this.historyUri, so the meaning stays clear. I prefer that to dropping the local and writing this.historyUri twice in the ternary, because it keeps the single read and the expression's shape. The arithmetic, the field order and the null handling all stay the same, so the hash values do not change. A test could pin this by checking that two requests, one with a null historyUri and one with a non-null one, hash the same as before.